The annotation extension does not build, so interactive annotation creation cannot be used. The mouse-down path combines the drag mode with the result of a per-object drag call that returns nothing. Attaching the commands UI also passes the host as the wrong type. Separately, the text form of annotations, titles, commands and similar objects comes from custom-named methods, so anything that relies on standard string conversion (logging, debuggers, property displays, string concatenation) gets a generic class name and hash. The extension should compile, start creating an object at the click point, and give meaningful text through normal string conversion.

The mouse-down handler in `Annotations` calls `annotationList.hitObject.updateDrag(x, y)` in two places. The first is when it continues an object that is already being created. The second is after `createObject` makes a zero-size object, where it ORs the result into `dragMode` after resetting it to 2662. In `AnnotationObject`, `updateDrag` is void and sizes the bounds from stored `dragX`/`dragY`, so the `|=` cannot compile. `beginCreate` already does what the handler needs. It sets the bounds to a zero-size rectangle at the point, refreshes, and returns the HitFlag bits 2624. I am using `beginCreate` at both call sites rather than giving `updateDrag` a return value. That also makes the `dragX`/`dragY` fields and `updateDrag` unnecessary, and the comment about combining flags should name `beginCreate`. One edge case to note: for the continuation branch, restarting the bounds at the click matches how shapes made of several points add one point per click. Given the two numbers, 2662 | 2624 leaves `dragMode` at 2662.

`commandsUI.attach(host)` does not accept the host's declared type, so I am casting to `GalleryModel`. A host that is not a `GalleryModel` would then throw at the cast. The existing `instanceof Chart` check suggests other hosts are possible, so the callers probably need a look.

The display-text methods (`getDisplayText`, `toDisplayString`, `getLabelText`, `getKind`) become `toString` overrides across `Annotations`, `AnnotationObject`, `Command`, `Line`, `Margins`, `Link` and others. Standard string conversion then shows the intended text, and the public `Title`/`TitleDockable` wrappers delegate to `internalTitle.toString()`. Tests should pin down three things. `Annotations.toString` must format the index with the current culture, so 3 gives "3". After a click with a pending object type, the new object must have zero-size bounds at the click and `dragMode` must include 2624. The wrapper `toString` must match the internal one.